In RecommendModeAdapter, serializeRecommendMode names its parameter RecommendMode, exactly like the enum type. The name shadows the type and makes the method hard to read. It needs a normal lowerCamelCase parameter name, while the JSON output stays the same: the enum's ordinal as a primitive.

Right now serializeRecommendMode takes a parameter called RecommendMode, which is also the type's name, and returns a JsonPrimitive of its ordinal(). The comment above the return even points out that the parameter hides the enum type. Inside the method, any reference to RecommendMode resolves to the variable and not the type. So a later edit that wants a constant or static member of the enum would quietly hit the variable, or fail in a confusing way.

The fix is to rename the parameter to recommendMode and use that name in the ordinal() call. The comment should drop the remark about shadowing and just say that the ordinal is written. The method's behaviour and signature types stay the same, so the serialize caller that passes (RecommendMode) o needs no change. Nothing else in the file uses the parameter name. A round-trip test that serializes each constant to its ordinal and reads it back would confirm the output is unchanged, though this is only a rename.